AssetsFlow's string form leaves out the record's recordId. In its place it prints the class name and identity hash code, so two objects loaded from the same row print differently. Logs and debug output should show the recordId and compare equal for the same record.

Right now toString builds "AssetsFlow [" and then appends super.toString(), which is the default Object form: the class name plus an identity hash code. After that it prints assetId, assetDesc, assetNum, flowTo, eventId, eventDesc and eventTime. The recordId field exists, but it never reaches the output. The identity hash changes per instance, so two objects holding the same row give different strings. That makes log lines hard to correlate or diff, and the one identifying value is missing.

The fix is to print "recordId=" + recordId in the slot where super.toString() sits now, and leave every other field and the order as they are. The existing comment describes the problem, so it goes away. A null recordId simply prints "null" through string concatenation, which is fine. Anything that parses this output or checks it in tests probably needs a look. A test should build two separate AssetsFlow instances with identical field values, including recordId, and assert that their toString results are equal and contain "recordId=" followed by the value.